The coroutine suspend blocks and fold operations implement a local two-argument function interface, d6.p_2, with method d. Kotlin-side code expects kotlin.jvm.functions.Function2 with invoke. The arity check's error message already speaks of casting to Function2. These blocks should interoperate with standard Kotlin function types.

Today RegisterEventCall implements d6.p_2 and overrides d(scope, continuation). The method calls registerSource on the MeasurementClient with the uri, the inputEvent and a ContinuationOutcomeReceiver that wraps the continuation, then returns COROUTINE_SUSPENDED. The same shape repeats in RegisterTriggerCall, ApiStatusCall and the foldCopies lambdas n_2 and m_2. Callers take a p_2: the context fold b, runUndispatched and async call d, and checkFunction2 only checks its arity. So the type is used everywhere, but it is not the real Function2. A bridge or adapter would keep two interfaces in sync. Retyping everything to kotlin.jvm.functions.Function2 and renaming d to invoke is simpler.

Every implementer and every call site has to move together. Any implementer left on d would no longer compile, or would never be called. I still need to check the files that are not in view for leftover p_2 uses, and whether d6.p_2 can be deleted. checkFunction2 keeps its arity logic for e6.e_2, d6.a_2 and d6.l_2 and only changes its parameter type. A test should confirm that registerEvent still reaches registerSource with the same uri and inputEvent and suspends, and that context fold and plus behave as before.